The filterable content viewer fragment no longer compiles against the updated shared code. Its layout manager setup, its observer wiring for the list and playback-state LiveData, and its item-click override no longer match the APIs they rely on. The fragment should build again with the same behaviour: a vertical list with no item animations, list updates while started, adapter refreshes on playback changes, and tapped content items played.

Right now `createLayoutManager` builds a `NotAnimatedLinearLayoutManager`, sets it to vertical, and then calls `disableAnimations()` on it. The comment there says the layout manager has its own animation setting. So the extra call repeats what the class already does, and it probably no longer matches that class's API, so I'll drop it and keep only the orientation. That `NotAnimatedLinearLayoutManager` really turns animations off by itself still needs a check. `ListObserver(this)` and `AdapterRefreshObserver(this)` are generic, and Kotlin no longer infers their type argument at these `observe` calls. The sibling detail fragment handles this by passing `<Any>` explicitly, and I'll do the same rather than change the observer classes. `onItemClicked` has to match the base listener, which now takes `data: Any?`. The existing `is ContentItem` check already handles null, so the body stays as it is.

Other fragments in this area need the same kind of fixes: new import locations, non-null menu parameters, `dpToPx`. A test should confirm three things. Clicking a `ContentItem` reaches `playContent` with `false`. A null or non-`ContentItem` payload, or a host that is not a `NavigationActivity`, does nothing. The list still shows vertically with no item animations.